The app opens straight into the menu, and the menu's carousel shows only the fixed "Contato" slide. The advertising campaigns stored in the Banners table never appear in the app. On launch, the app should load the campaigns that are active today and meant for the app, meaning those targeted at APP or at TODOS. Those banners should appear in the menu carousel after the contact slide. The same list should be handed on when the user opens Convênios. TV-only campaigns and campaigns that have expired must stay out. This matters because sponsors pay for app placement that users currently never see.

Right now the menu test checks that the launch intent names Menu. It then builds Menu from that launch intent and asserts four things: the four menu titles, a viewPager adapter count of 4, a current slider description of "Contato", and a hidden LLCadastros. No banner data enters the flow anywhere. The menu is the first screen, so nothing runs before it to fetch campaigns, and the carousel can show nothing beyond its built-in contact slide.

I want a short opening activity that becomes the MAIN/LAUNCHER entry. It runs an AsyncTask to query Banners over JDBC. The query keeps rows with Status ATIVA, DataInicio on or before today, DataFim on or after today, and LocalVeiculacao of APP or TODOS. It puts the resulting CaminhoImagem values into the "Chave_ArrayBanners" string-array extra, starts Menu with it, and finishes. I could have Menu run the query itself. I'm choosing the separate screen because the list probably already travels by that extra key from Menu to ParceirosGrupos, and I still need to confirm how Menu reads and forwards it. A separate screen also gives a clean moment to load data before the carousel is built. If the query throws, the task still returns an empty array, so Menu opens with only the contact slide rather than the app hanging.

Several other things change along with it. The manifest's launcher entry has to point at the new activity, and it needs an activity_abertura layout. The host runner that screenshots the launcher has to follow the first started activity to the screen it opens. It also prints the extras that screen was handed, so the screenshot is of the menu and not of the opening screen.

There are edge cases worth pinning down. A TV-only row must be excluded, and so must an APP row whose end date has passed. The query has no ORDER BY, so the banner order depends on the database's row order. In the test that is probably insertion order, but I should keep it in mind. The carousel wraps around, so stepping three times should come back to the start.

The test should begin by clearing Banners and inserting four rows: an active APP row, an active TODOS row, an active TV row, and an expired APP row. It then resolves the launcher class from the launch intent, builds it, and waits until it is finishing. Next it checks that the next started activity is Menu and builds Menu from that intent. The titles and the hidden LLCadastros assertions stay, and the viewPager count assertion goes. The test walks the slider four times, reading each slide's URL, or its description when there is no URL. It expects "Contato", then app.png, then todos.png, then "Contato" again. Finally it taps Convênios and asserts that ParceirosGrupos was started with exactly those two URLs in "Chave_ArrayBanners".